The "loading is taking too long" flag in the receipt screen is unreliable. Every receipt emission waits its full five seconds, so once a real receipt arrives, a stale null can still be reported afterwards. The flag should follow only the most recent receipt value.

Today `isLoadingTakeTooLong` comes from `receiptDisplayable.map`, and each value is held by `delay(5.seconds)` before being turned into `it == null`. Plain `map` handles upstream values one after another. So if null arrives and a real receipt follows a second later, the null still finishes its full wait and sets the flag true. Only after that does the receipt's own five-second wait begin, so the flag is wrong or late for that stretch, and values pile up behind each delay. What I want is for a newer value to cancel the pending wait. `mapLatest` does exactly that: it cancels the in-flight transform when a new value arrives. That lets me keep the delay-based approach instead of building manual job or timer handling.

`mapLatest` is experimental, so I need `@OptIn(ExperimentalCoroutinesApi::class)` plus its imports. The labelled return changes to `return@mapLatest`, and the doc comment should mention the cancellation. The `asState(false)` initial value stays as it is. A test should check three things with virtual time. First, null followed by a non-null value within five seconds never sets the flag true. Second, a lone null sets it true only after five seconds. Third, a non-null value that arrives after the flag is true sets it back to false after its own five-second delay.